When Jira's base URL includes a context path but no port (for example a base URL ending in /jira), the web socket URL returned with the tool token is wrong. The host part comes out with the path still attached. The URL should contain only the hostname, so that clients can connect to the call-center socket.

getWebSocketUrl reads jira.baseurl and takes the part after "://". It then cuts that at the first ":" to get the host. This works when the base URL has an explicit port. It fails when there is no port and the URL has a path: "localhost/jira" never meets a colon, so the host keeps the "/jira" and the result becomes wss://localhost/jira:port/callcenter. The fix is to split on either ":" or "/", using the character class "[:/]", so the host ends at whichever comes first. I could parse the URL with java.net.URI and call getHost, but that brings in exception handling and a change of behaviour on odd values. The one-regex change stays as close to the current code as possible. A base URL with no port and no path still works, since split returns the whole string.

For the test, I want the REST tool token endpoint, called by anna for herself, to return exactly "wss://localhost:8443/callcenter" when the base URL is set to one with a context path. The test needs to restore the original jira.baseurl in a finally block so that other tests are not affected. In the same class I also plan to switch the WEB-INF path to forward slashes and to log at error level, with the exception, when the connection config file is missing.